The generated rule classes, including the panel-system rule that checks which classes a structure may contain, test three-valued EXPRESS results against bare integers: 1 for FALSE and 2 for TRUE. It is easy to misread or mistype these, and they hide the three-valued meaning, so a slip would quietly treat UNKNOWN as TRUE or FALSE. I want every such comparison and the initial violation flag to say TRUE or FALSE by name, using the library's own logical values, across all the rule classes. Rule results, including when the "wr1" message is recorded, must not change.

Today this rule works in plain integers. The violation flag is a LOGICAL value set from a BOOLEAN with setLB(a_sc, 1), and the comment above it says the flag starts FALSE. Every filter over classification, equivalence and group assignments keeps a member only when getLogical() == 2. Every index loop runs while lequal(...).getLogical() == 2. The final structure loop also requires NOT(_e_violation).getLogical() == 2. At the end, run adds "wr1" when the result equals 1. So 1 means FALSE and 2 means TRUE, and a sibling rule's comment states this outright ("Starts FALSE (logical 1)", "getLogical() reports as 2").

Nothing is broken yet. The trouble is that these numbers mean nothing to a reader. Most of the logic here depends on telling TRUE apart from UNKNOWN: an unset role or name gives UNKNOWN and must drop the member, and NOT of UNKNOWN must end the structure loop. With bare 1s and 2s, a wrong digit, say a 1 in a filter or a 2 in run, compiles and runs but silently flips or drops results. The fix is to import quarafen.lang.LOGICAL and use its TRUE and FALSE for each of these values.

I could add private static final constants in each class, or a small isTrue helper. But this rule is one of many in the same shape (plate design definition, group identification, hull cross section and others), and a per-class copy would just be the same magic number repeated. The library constant belongs to the same runtime that produces getLogical(), so it stays correct by definition. That holds only if LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2. I still need to confirm those values in the library before relying on them, because that equality is the whole claim that behaviour is unchanged. I will also check that setLB accepts the constant's type without a cast.

Each test keeps its present form: an equality check against TRUE, or in run against FALSE, not an inequality check against the other value. That is what keeps UNKNOWN out of the member filters, makes the structure loop stop once the flag turns UNKNOWN, and, in run, keeps UNKNOWN from recording "wr1". Rewriting any of them as "not FALSE" would change the three-valued meaning, so I will not do it. The compound loop condition in the structure scan keeps both halves and the && between them. The initial flag is still FALSE, so a population with no qualifying structure still passes.

The same replacement has to happen across the other generated rule classes so the encoding is named the same way everywhere. Each needs the import, the flag initialisation, the filter and loop tests, and the check in run. Some comments elsewhere still say "logical 1" or "reports as 2". They remain true, but I should probably reword them so they do not reintroduce the numbers as the main explanation.

A test should fix the behaviour, not the wording. It should build a model with no matching structures, where rWr1 returns TRUE and no message is added. It should build one where a plate-classified structure causes a violation, where the result is FALSE and "wr1" is recorded exactly once. It should build one where an unset role name makes a comparison UNKNOWN, where that member is dropped, and an UNKNOWN overall result must not add "wr1". A direct assertion that LOGICAL.FALSE is 1 and LOGICAL.TRUE is 2 would also catch any future drift between the constants and getLogical().